ViewModelRulesTest runs as a plain JVM test, outside Robolectric's sandbox. The view-model rules it exercises may touch Android classes, and these should never be loaded outside that sandbox. The test should run the same way as the project's other Android-dependent tests.

ViewModelRulesTest is a plain JUnit 4 class with no runner. Its @Before sets the Main dispatcher to an UnconfinedTestDispatcher, and it drives view models over repositories that answer at once. It also brings in retrofit2's HttpException and Response. Because no runner is declared, JUnit runs it on the stock JVM. If any view model, or anything it pulls in, touches an Android framework class, that class is loaded from the stub android jar instead of inside Robolectric. That can fail, or it can leave a class loaded in the wrong loader for later tests.

The fix is to annotate the class with @RunWith(AndroidJUnit4::class). Robolectric then hosts it in its sandbox, and every Android class it loads is sandboxed. I prefer this to mocking the Android pieces, because it matches how the project's other Robolectric tests run. I'll update the KDoc to say why the runner is there. The existing tests keep their assertions. They should simply pass under the new runner, with the Main dispatcher still set per test.